The banner ads misbehave in several ways. When both networks fail, the adaptive and standard banners keep falling back to each other and request ads without end. When the same banner reloads, the loaded callback tries to add a view that is already on screen. Tapping the promo opens the link twice when Chrome is installed, and opens nothing at all without Chrome. The promo also never shows its fourth image. Failures should stop after one fallback round, a reload should not add the view again, and the link should open exactly once in Chrome or any other browser.

Right now the adaptive banner's failure callback `b()` nulls `adaptiveBanner` and calls `loadStandardBanner`. The standard banner's `onError` nulls `standardBanner` and calls `loadAdaptiveBanner`. The comments already admit that the two alternate for as long as loads keep failing. The same loop exists in all four `b()` branches of `loadAdaptiveBanner`. With no fill on either network, each failure is just a new request on the other one.

To break the loop, each load needs to know whether it is itself a fallback. Adding a parameter to both loaders would change their public signatures and every caller, which I'd rather not touch. Instead I'll use a private static `fallbackLoad` flag. Each loader copies it into a final local `isFallback` on entry. Each failure callback calls the other loader only when `!isFallback`, setting the flag true just around that call and false again afterwards. This works because the other loader reads the flag synchronously at its first line. The callbacks run later, so they rely on the captured local and not on the static. A normal load started by the app still sees false, so every fresh load gets exactly one fallback. This assumes loads and callbacks run on one thread, probably the main thread. The same pattern is going into the interstitial, native and AdMob/Facebook banner helpers, so the behaviour stays consistent across them.

The loaded callback `d()` guards only against a null `adaptiveBanner`. When the same `AdView` loads again, probably on an automatic refresh, `d()` fires once more and calls `group.addView` on a view that already has a parent. That is very likely an exception. I'll also return when `adaptiveBanner.getParent() != null`, in every branch that adds the view, and update the comment to name both cases.

The promo click handlers start a Chrome-bound intent and then always start a second, unbound intent. With Chrome installed, the link opens twice. Without Chrome, the first `startActivity` throws, the outer catch swallows the exception, and nothing opens. The fix is to try the Chrome intent and, only on `ActivityNotFoundException`, start the unbound one. That needs the import. The outer `catch (Exception e)` stays, so a device with no browser at all still just logs the error. Both the button listener and the layout listener need this change, and the comments should say Chrome first, any browser otherwise. Separately, `random.nextInt(3)` never reaches the last of the four drawables in `myArray`. It should be `nextInt(4)`, which matches the array length.

Edge cases: if the fallback load succeeds, its `d()` adds the view as before. If the fallback fails, its `isFallback` is true and it stops there. A failure callback that fires synchronously inside the loader would still see the correct captured value, because the flag is set before the call and reset after it. The `adaptiveBanner` reference handling at the top of `loadAdaptiveBanner` stays as it is.

Tests should check the following. When both networks fail, exactly one adaptive request and one standard request go out, and nothing more. A later fresh load still gets its one fallback. Calling `d()` twice on the same loaded banner adds it to the group only once and does not throw. A promo click starts exactly one activity when Chrome resolves. When Chrome throws `ActivityNotFoundException`, exactly one unbound intent is started. Over enough draws, all four banner images appear.